The private-chat range screen still uses the old MtopClient and MtopCallback wrapper for both reading and saving the chat range setting. Sibling screens and components are being moved onto the app's shared Laifeng MTOP request helper. This screen should make the same two requests, with the same parameters and callbacks, through that shared helper so that every MTOP call goes through one path.

Right now AllowPrivateChatActivity issues two calls through MtopClient.getInstance().request. The first is API_GET_CHAT_RANGE with null params and the boolean true. The second is API_SET_CHAT_RANGE with a map that holds chatRangeType as a decimal string, and the boolean false. Each call takes an anonymous MtopCallback subclass. The same migration is happening in UserPrivateChatSetUp, DgActivity, DgGiftComboButton, SopCastInfoForViewerView, ContainerChatHelper and MyHomePageFragment. In every one of them the replacement is LFMtopHttpHelper.getInstance().doRequest with the same four-argument order, and all but MyHomePageFragment, which keeps its IRemoteBaseListener, use an LFMtopRequestListner in place of the callback. So the smallest consistent step is a direct swap of the class, method and listener type. I am not restructuring the callbacks.

The anonymous listeners keep their bodies and their IpChange field. That only compiles if LFMtopRequestListner is a class or interface that accepts the overrides already written inside them. Other files call super.onSuccess and super.onSystemError on it, which suggests it is a class with those methods, but I still need to check its signatures. I also need to confirm that the boolean argument means the same thing in doRequest. MtopClient may still have callers in files not covered yet, so a project-wide search is needed before anything could be deleted. A test should check that both requests reach the correct API constant with the same params and flag. It should also check that the success and error callbacks still update the screen and show a toast as before.